The account tab's header always shows 0 for coupons (and coins), even after the buyer claims coupons. It should show the buyer's real coupon count, the same figure the user-info endpoint reports, so people can trust the header and see their claimed coupons.

Today `ItemViewModel` keeps its own `coinsText` and `couponText` fields, both starting at "0". The account header layout binds `coinsText()` and `couponText()`, but nothing seems to write those two fields, so the header keeps its defaults. The same model also has `title` and `subtitle`, which are probably filled from the user info. For the header, the coupon count goes in the title and the coins in the subtitle. I want to confirm where those two are assigned. I could keep the separate fields and copy values into them when user info loads. That would be a second copy of the same state that could fall out of step. Instead I drop the two fields and have `couponText()` return `title` and `coinsText()` return `subtitle`. The layout's binding names stay the same, so the XML doesn't need to change.

One edge case is what `title` and `subtitle` show before login or before data loads. Without the fields there is no "0" default, so that still needs a look. Other cards that share this view model also use title and subtitle, and I should check that aliasing doesn't break them. The test signs in, claims two coupon codes, and reads `coupon.cnt` from getUserInfoV4. It then opens the account tab and asserts that `textView7` in the account head binding shows that exact count.